DecoratedTextField currently receives a FieldStyle wrapper for its container shape. Callers should instead pass an OutlineShape directly, such as LayoutDefaults.rectangleShape, so the field takes its shape the same way other components do. The helper test must compile and keep exercising the field against the new signature.

DecoratedTextField in MediaScreens currently takes a FieldStyle as its fieldStyle parameter, and the test builds a bare new FieldStyle() for that slot. The parameter is now typed OutlineShape, so passing a FieldStyle no longer compiles. For the test, a plain rectangular shape from LayoutDefaults.rectangleShape is the obvious neutral choice. It stands in for the default-constructed style without implying any rounded corners. The remaining arguments stay as they are: the colors object, the flags and the changed mask of 0. The test's comment says an unspecified style colour falls back to the field's unfocused text colour. I still need to check whether that behaviour now comes from FieldColors rather than the style object, and adjust the comment or the assertion if it no longer matches.

Other callers of DecoratedTextField probably need the same change, and I should search for them. The test should still pin down that the field composes inside ComposeRoot with a rectangle shape. Together with the TextFieldContainer call, it should also confirm the padding rule: the label drops the leading icon's 12 dp of start padding, and an end with no trailing icon keeps its 16.